RouteSegmentMonitor, like several other classes in the sigtaskkit module, refers to nested types through dollar-sign names such as SigAvoidableRouteSegment$State and RouteSegment$SegmentType, each with its own import. That is not how Java names a nested type, so the code is hard to read and fights normal tooling. It should use ordinary qualified nested-type references, with no change in behaviour.

Right now RouteSegmentMonitor imports SigAvoidableRouteSegment$State and RouteSegment$SegmentType as if they were top-level classes. It uses them in two comparisons. The progress loop checks whether a segment's state is PASSED and, if so, adds it to internalPassedSegmentList. The other loop over segmentsById.values() picks out TRAFFIC_INCIDENT segments into trafficSegmentsCopy. Both outer types, SigAvoidableRouteSegment and RouteSegment, are already imported. So I can drop the two dollar imports and write SigAvoidableRouteSegment.State.PASSED and RouteSegment.SegmentType.TRAFFIC_INCIDENT instead.

I could also import the nested types directly, but qualifying through the outer class makes clear where State and SegmentType belong. It also matches what I'm doing in SigRoute, SigRouteTrafficIncident and SigRouteGuidanceTask. Those files get the same cleanup in the same pass. Some of them still keep other dollar-named imports for now, so the sweep is only partial there.

The enum constants stay the same, so the early-exit and passed-segment logic should behave exactly as before. Apart from compiling cleanly, a test needs little more than this. It should check that PASSED segments still end up in internalPassedSegmentList and that only TRAFFIC_INCIDENT segments are collected in trafficSegmentsCopy.